The cart summary fragment imports BaseDialogFragment under the alias BaseFragment. Anyone reading the class declaration thinks it is an ordinary fragment when it is really a dialog fragment. The declaration should name the real base class, with no change in behaviour.

At present the fragment imports `base.BaseDialogFragment` and renames it to `BaseFragment` at import time. `LiberoClubCartSummaryFragment` then extends `BaseFragment()` while also implementing `CartItemsAdapter.CartSummaryListener`. The alias hides the fact that this screen inherits dialog behaviour. It can also be confused with a real `BaseFragment` class elsewhere in the project, if one exists. That is worth checking, since having both names in play is probably what makes the alias misleading. I'm dropping the alias and referring to `BaseDialogFragment` directly, both in the import and in the supertype list.

This is a pure rename at the source level. The supertype is the same class, so `viewModel`, `viewModelFactory` and the overrides keep resolving as before. No other reference in this file uses the alias name, as far as I can tell, and nothing outside the file can see a file-local import alias. The only check needed is that the file compiles and the cart summary still opens as it did before.